Several comments in the video player fragment refer to methods by meaningless placeholder names such as X(), n(), L(), f() and c(). The code next to these comments actually calls isPlayingAd(), hideEpisodeControls(), getWindowDurationMs(), the preview source's url, and a track's selected flag. Because the comments don't match the code, they mislead anyone reading how ad playback, skip-intro, first-play preview and track selection gate events. The comments should name the real members the code uses, so the documentation matches behaviour and readers can search for them. Runtime behaviour must not change.

The fragment's logic already uses readable members. emitPlayerEvent forwards only when player?.isPlayingAd() is false and isPostRollPending is false. The skip-intro handler calls playbackViewOrNull?.hideEpisodeControls() and returns early while an ad plays, or while buffering with the controller hidden. On the first PLAYING, startPreview runs when getWindowDurationMs() is positive and previewSource?.url is non-null. applyTrack skips null tracks and tracks whose selected is true.

The comments describing these paths use opaque names instead: X(), n(), L(), f() and c(). Nothing in the class uses those names, so the comments read like they describe some other API. The fix is to rewrite each comment in place using the identifiers the code actually calls. For applyTrack, I'll say "already selected" rather than write a property-name expression.

I'm keeping the comments rather than deleting them. They record non-obvious facts, such as isFirstPlay being cleared whether or not the preview starts, and analytics events being filtered through emitPlayerEvent. Those are worth keeping once they are legible. I'll re-wrap the longer lines so they stay a sensible width.

No code changes, so there is no behaviour to test. A compile confirms nothing else was touched. The same placeholder style probably exists in neighbouring files that change alongside this one, and they still need a look so the terminology ends up consistent.